The option binding's setter names do not match the layout's variables. The click handler and the school-details view model sit under the wrong names, and the radio-change listener cannot be set at all. Generic variable binding therefore cannot reach them, and the option screen cannot react to radio selection.

Today the abstract base declares setPrimaryViewModel for the ClickHandler and setViewModel for the SchoolDetailsViewModel, and it has no setter for a RadioChangeListener. The layout probably names these variables differently, with viewModel meaning the click handler and vm meaning the school-details model. A subclass's setVariable then has nothing correctly named to dispatch to. I am renaming the abstract setters to setViewModel(ClickHandler) and setVm(SchoolDetailsViewModel), and declaring setOptionListener(RadioChangeListener). I prefer this to keeping the old names as aliases, because the id-based dispatch should map one name to one variable.

Every subclass, SchoolHostelBinding included, has to implement the new abstract methods and route ids 123, 124, 209, 229 and 367 in setVariable. Any caller still passing a SchoolDetailsViewModel to setViewModel will now fail to compile, which catches the swap. Calls to setPrimaryViewModel elsewhere still need a look. A test should check that each id reaches the right setter, that unknown ids return false, and that setVm sets dirty bit 0x400 and notifies 367.